The signed-in Google account's fields are read through single-letter names such as B, E, F and K, and these names say nothing. The Google sign-in test and the rest of the app should read the account's id and display name through descriptive names, so the code can be read and checked.

The sign-in test checks the signed-in user by reading AppUtils.currentAccount.E for the display name, and it passes AppUtils.currentAccount.B as the account id when posting a prescription. The same single-letter fields appear in many places. The profile view model reads F for the photo, B for the user id, and K as the guard for the username row. Comment posting, prescription submission, the request-type filter and the main page composables use them too, and the account storage is read through j7.n_2 and its field b. No reader can tell what B or E means without tracing usages. I am switching to displayName, id, photoUrl and givenName, and the storage becomes Storage.getInstance with its account field.

This is only a rename, so behaviour must not change. The profile row still keys on givenName but shows displayName. The "-" fallbacks stay as they are, and the storage read stays inside synchronized. All callers have to switch at once or the build breaks. The test should keep checking that displayName equals "Test User" and that a prescription posted under id appears in "Mənim sorğularım".